The focus test and every composable that tracks focus still hold their interaction source as the unclearly named type `t.j_2`. A reader cannot tell it is Compose's mutable interaction source. Every use should name the real foundation type, so the code is readable and type-checked against it.

Today `InputTest.theFocusStateFollowsTheFocusInteractionsOfTheSource` builds a `t.j_2` and passes it to `MediaWidgets.collectFocusState`. The same opaque type is created through `remember` in `BrowseContent.itemRow` and `itemCard`. It is also created in the hand-written remember blocks in `PlayerComposables` and stored as a field in `SearchFieldContent`. The name says nothing about what the object is. I have to infer from how it is used that it is the mutable interaction source that focus interactions are emitted into.

I want every declaration, cast, constructor reference and `new` to use `androidx.compose.foundation.interaction.MutableInteractionSourceImpl` directly. I also add the import in each file. I keep the behaviour exactly as it is: same remember keys, same `collectFocusState` calls, same constructor signatures apart from the parameter type. Widening to the `MutableInteractionSource` interface is tempting. But the constructor references passed to `remember`, the `new` in the remember blocks and the test's direct construction need a concrete class, so I name the implementation. Other files that still mention `t.j_2` probably need the same edit. The existing test should still show that emitting a focus and then an unfocus on the source flips the collected state.